The project registration screen misbehaves in two ways. First, the registration request is built by gluing raw user input into a query string. So names, addresses or building names with Chinese characters, spaces, "&", "=" or similar characters get mangled or split into bogus parameters on the server. Second, the province/city/area selection goes stale. When the user switches to a province with no cities, or a city with no areas, the old lists and IDs stay in place. Saved selections are also restored even after the user has picked a different parent region. Registration should send exactly what the user typed and the region they actually chose.

Right now the register click handler builds the request with a StringBuilder. It appends `account`, then pairs like `&DEPT_NAME=`, `&BUILDING_FACILITIES=`, `&realname=`, `&mobile=`, `&FULL_NAME=`, `&SHORT_NAME=`, `&UNIT_TYPE=`, `&AREA_ID=` and `&ADDRESS=`, with the text fields' values dropped in verbatim. It then passes the string to `getPresenter().register`. Any reserved character in a field breaks the query. An ampersand in an address starts a new parameter, and non-ASCII text depends on whatever the transport does with it. Note that `ADDRESS` is built from `selectAreaName`, a literal "-", and the address field appended separately.

My fix is to URL-encode each user-supplied value with UTF-8 through a small private static helper wrapping `URLEncoder.encode`. `UnsupportedEncodingException` is checked but can't really happen for UTF-8, so falling back to the raw value is fine. For the address I encode the whole composite `selectAreaName + "-" + address` as one value, so the hyphen travels as part of the parameter. I leave `account` alone because it already carries its own key/value structure; encoding it would escape its separators. `userTypeId` and `areaId` are IDs I control, not free text, so they stay unencoded too. I could encode the whole assembled string instead, but that would escape the `&` and `=` separators themselves. Switching the presenter to a form body or parameter map would be cleaner, but it touches code outside this screen. Encoding per value keeps the change local. I still need to check that the server decodes these parameters rather than expecting raw text, so values aren't double-decoded or left percent-encoded in storage.

For the region cascade, the callback that fills `cityList` only calls `initCitySpinner` when the list is non-empty. When a province has no cities, nothing resets. `cityId`, `areaId`, `selectAreaName` and `areaList` keep the previous province's values, and both spinners still show old entries. Registration could then submit an area from a different province. In that empty branch I clear those fields and give both spinners an empty `ArrayAdapter` built from `item_select_blackcity`. The area callback gets the same treatment for a city with no areas. It nulls `areaId`, blanks `selectAreaName` and empties `areaSpinner`. I null `cityId` and `areaId` rather than leaving a sentinel. A null `areaId` would get appended as the text "null", so it's worth confirming the existing validation before submit rejects a missing area.

The other stale-state source is restoring saved selections. `initCitySpinner` calls `citySpinner.setSelection(registerperson.getCityid())` whenever the stored city index isn't -1, even if the user has since picked a different province. `initAreaSpinner` does the same for the area. Those stored values are positions in the old list, so applying them to a new list selects an arbitrary entry, or an out-of-range one. I'll restore the city position only when `provinceIdint` equals `registerperson.getProvinceid()`. I'll restore the area position only when both `provinceIdint` matches the stored province id and `cityIdint` matches the stored city id. Otherwise both fall back to position 0.

Something odd in the area condition: `cityIdint` is compared to `getCityid()`, which is also used as a spinner position. Whether `cityIdint` is a position or a real ID needs a look. If the two mean different things, the comparison may never or always match, and I'd adjust it to compare like with like.

Tests should cover several things. Registering with a name containing "&", "=", spaces and Chinese characters should reach the server intact as distinct parameters. Choosing a province with no cities should leave both spinners empty and the IDs cleared. Choosing a city with no areas should clear only the area. Restoring a saved registration should reselect its city and area, and switching to another province should reset both to the first entry.